PageGroupView and PageUserView each carry their own private copy of the form-row layout helper and the "collect selected list-box items" helper. The copies are identical or nearly so. Each view should use one shared implementation, so that a fix to the layout or the selection logic reaches every form at once.

Right now PageGroupView has a private generic getSelected(ListBox, List<T>) that walks the list box and puts into a HashSet the list item at each selected index. It also has a private addRow that builds a "row-fluid" FlowPanel holding a "span3" label and a "span9" widget. PageUserView repeats the same addRow and has its own getSelectedSites, which does the same job but only for SiteProxy. Both views extend ReverseCompositeView, so I'll move the generic getSelected and addRow there as protected methods. I'll drop the private copies and the HashSet/Set imports they needed, and have PageUserView call getSelected in place of getSelectedSites. Putting them in a separate utility class would also work, but the common base class is already the natural home for them.

The method keeps its one assumption: the list box items must be in the same order and count as the list. Otherwise list.get(i) picks the wrong item or goes out of range. A test should check that the selected indices map to the right objects and that no selection returns an empty set. I still need to check whether any other view declares its own addRow or getSelected with a signature that would clash with the inherited ones.